OpenOtherAppPresenter, like several other presenters and mappers, still depends on the old core abstractions: ResourceProvider for strings and Navigator for reading the key of the current view. The rest of the app is moving to the renamed Resources and Navigation types. As long as this screen uses the old names, it holds up that migration and keeps two parallel APIs alive. The screen should do exactly what it does now: same title, subtitle and button label, the same choice of open versus download label, and the same analytics call, but expressed against the new types.

Today the presenter takes a Navigator and a ResourceProvider in its constructor. It pulls every string through getFormattedString. When the other app is opened, it asks navigation.getKeyFromView for the attached view's key and casts it to DeepLinkKey? so it can log the url and the isDeepLink flag. bindTexts sets the title from AppStrings.q3 and the subtitle from AppStrings.p3. It picks o3 or n3 for the button depending on installationUtils.isAppInstalled() at bind time. None of that logic is wrong. The problem is only that these types are being renamed across the codebase, as the drawer, alert banner and rate-me mappers show, and this presenter has to follow.

I'll replace the imports and the constructor parameter types with Resources and Navigation. I'll call getString where getFormattedString was used, and getKey(view) where getKeyFromView was used. I don't plan to keep a shim or a typealias for the old names. Having both names alive is exactly what we're trying to end, and a straight rename keeps each call site obviously equivalent. I'm assuming getString takes the same AppStrings argument and returns the same text with no extra formatting step. That's worth confirming in the new Resources interface. Likewise getKey should return the same key, still possibly a DeepLinkKey. The null-view path should stay as it is: no key, a null url, isDeepLink false.

The DI wiring that builds this presenter probably has to provide the new types. Test fakes for ResourceProvider and Navigator need updating too. Tests should pin down three things: the bound title and subtitle, the two button-label branches for installed versus not installed, and the analytics call both with a DeepLinkKey and with no attached view.